The paged-list observer in the "more discount" screen is declared without an item type, and its callbacks take a MutableList of ActivityInfo. Other screens disagree on this. Every screen should observe paged data with the item type named and receive read-only lists, so the observers match what the view models emit and type mistakes are caught at compile time.

Right now MoreDiscountActivity passes a raw BasePageObserver to listLiveData and overrides onSuccess and onError with MutableList<ActivityInfo>?. The other screens are inconsistent. MyActivity and KePuDetailsSimplifyActivity also use the raw form, with MutableList<ActivityInfo> or MutableList<*>. KePuDetailsFragment already passes a type, but for comments it names KePuBean when it should be KePuCommentBean. I want BasePageObserver used with an item type everywhere, and the callbacks should take List<T>? because they only read the data. So this activity becomes BasePageObserver<ActivityInfo> with List<ActivityInfo>?. The BaseObserver uses in InsTabFragment and TopicDetailActivity move to List and non-null type arguments in the same pass.

The body stays as it is. Page 1 replaces the list, later pages append, and a null result changes nothing. I still need to check that the list and adapter calls in that body accept a read-only List. A test should pin down those three page cases and confirm the screen compiles against the typed observer.